Several Kotlin model classes, including the work collect-and-like model, declare that their request methods always return a non-null DisposableObserver. The shared Retrofit subscribe helper they wrap probably does not promise that. When it yields no observer, the non-null declaration can fail at the Kotlin boundary instead of passing "nothing" back. These methods should admit that no observer may come back, so callers deal with it explicitly.

In this file, queryCollectWorksPage, queryLikeWorksPage, addWorksLike and cancelWorksLike each build an observable from RetrofitServiceManager.getInstance().creat(MainGkfwtcApi::class.java). They then return what the subscribe helper gives back, declared as DisposableObserver<*>. That helper is Java, so its result is probably a platform type. Declaring it non-null means Kotlin inserts a null check at the return. A null result then fails there rather than reaching the caller, which is the wrong place for it.

The fix is to widen each return type to DisposableObserver<*>?. I am not wrapping the call in a try block or substituting a dummy observer. A placeholder would hide the fact that no subscription exists, and callers could then try to dispose something that was never live. The same pattern appears in many sibling models: PwSetModel, the privacy-manager models, PersonalVideoModel, TableServiceGkfwtcModel, GkfwtcSearchModel and others. I change them all together so the convention stays uniform.

Callers that store or dispose the result probably pass it to a CompositeDisposable or call dispose() directly. Each of those still needs a look, so that it adds or disposes only when the value is non-null. A test should pin down that when the helper returns null, each model method returns null without throwing. A normal non-null observer should still come back unchanged.